When a signed-in staff member opens the meal card (餐卡) page from the Mine tab, the card lookup should find the account by phone number, show the balance and show the payment QR code. The user-info request must use the field the request bean expects for the phone number. A Robolectric job test also needs to reach the page's state and helpers directly, so they should not be private.

Right now getQrCode checks login, then calls mViewModel.requestUserInfo with a CanteenBeans.UserInfoRequest built with a named argument phoneNumber taken from the account's phone_number. The request bean probably names that field uniqueId, matching the activity's own uniqueId and "canteen_unique_id" key, so the named argument has to follow it. The value stays the same, since the phone number is still the lookup key. I should check the bean's declaration to be sure. A possible edge case is a blank phone number. isLogin(true) runs first, so a signed-out user never gets this far.

The job test drives the page from the main screen and then inspects the activity: mViewModel (its userInfo and access token), uniqueId, and the output of generateQRCode compared against the code the backend issued. So I am making uniqueIdKey, uniqueId, mViewModel, generateQRCode and getQrCode public rather than adding test-only accessors. CanteenHistoryActivity gets the same treatment for its paging state, historyData and byAdapter. The test should check that the card's balance appears, that the QR bitmap decodes back to the backend's code, and that 消费记录 lists today's records.